Several parameter names in the statistics native module are misleading. `newPropEvent` takes a map but calls its argument `eventStr`. `setVisitor` takes a plain `visitor` flag. `setLogEnabled` reuses the field name `mDebug` and needs `this.` to tell them apart. I want the names to say what the values are, so the module and its spec are easier to read, with no change in behaviour.

In `newPropEvent`, the `ReadableMap` argument is called `eventStr` even though it is a map. The code calls `toString()` on it and passes the result to `JsonHelper.fromJson` as a `WlbEvent`. The name hints that a string arrives from JS, which is wrong. I'll rename it `eventMap`. The abstract declaration in `StatisticsSpec` has to change to `eventMap` as well so the override and the spec match. Since these are Kotlin overrides of a spec, the JS bridge probably binds arguments by position. Even so, I should check that nothing calls these methods with Kotlin named arguments. The silent drop on a parse failure and the `!!` on the client stay exactly as they are. I'm only renaming, not touching that logic.

`setVisitor`'s flag becomes `isVisitor`, which reads as a boolean, and it is still passed to `setTourist`. In `setLogEnabled`, the parameter `mDebug` shadows the field of the same name. That forces `this.mDebug = mDebug` and a comment explaining why. Naming the parameter `logEnabled` removes the shadowing, so the plain `mDebug = logEnabled` assignment and no comment are enough. Behaviour is unchanged. A test should confirm that `setLogEnabled(true)` and `setLogEnabled(false)` update `mDebug`, and that `setVisitor` passes its value through to `setTourist`.